The order list screen misbehaves in several ways. After the device loses network or a status query fails, the loading dialog can stay on screen and the list's "load more" footer keeps spinning. When the list is reloaded from scratch, the goods and order totals from the previous load carry over. After returning from a sub-screen that asks for the "sended" list to be refreshed, the screen's remembered status is not updated. The static activity reference also outlives the activity. All of these should be fixed so the screen stays consistent.

Right now getOrdersByStatusMethod only shows a toast when DPHttpUtils.isNet reports no network, and the failure callback only calls super.onFailure and cancelLoadingProgress. Both paths can be entered from the initial load, where showLoadingProgress has already run, or from a load-more on the DPXListView. So the progress dialog stays up on the offline path, and the footer stays in its loading state on both paths. In both places I will call cancelLoadingProgress and orderList.stopLoadMore, because the screen is not tracking which trigger started the request.

The reload path in queryStatusContent resets pageNum to 1 when orderDataList is empty, but it leaves goodsToatle and orderToatle alone. Those names are misspelled, but they are the existing fields, so I will keep them. Whatever fills them on a later page would then add to stale values. I will zero them next to the pageNum reset. In onActivityResult with result code 100001, the list is cleared and queryStatusContent("sended") runs, but the status field still holds the previous tab. Later paging or refreshes that read status would then ask for the wrong orders, so I will set status = "sended" before that call.

The static instance field is assigned somewhere, probably in onCreate, and never cleared. That keeps a destroyed activity alive. I will add onDestroy and null the field only when it still points to this activity, so a newer instance is not wiped out.

Tests should check that the dialog and load-more footer stop when offline and on failure, that totals start at zero on a fresh load, and that status reads "sended" after the 100001 result.